Fragments built on the base fragment crash unless a BaseActivity hosts them, because showing a tip casts the hosting activity to BaseActivity. We want these fragments, such as the test picker fragment, to work inside any activity. They should still show their info tips there.

Today BaseFragment sends showTip, showErrorTip, showLoading and hideLoading through host(), which casts requireActivity() to BaseActivity. A plain FragmentActivity therefore throws a ClassCastException the first time a tip is shown. BaseActivity's private showTip(view, msg, iconType) builds the QMUITipDialog with `this`, shows it, and posts the dismiss on the view after 1500 ms. None of that depends on being an activity except the context it uses. I'll turn it into a package-level static showTip(Context, View, String, int). BaseActivity's public methods call it with `this`, and the fragment calls it with requireContext(). That avoids copying the dialog code into the fragment.

The fragment can't show a loading dialog without a host, so hideLoading now does nothing when the host is not a BaseActivity. It calls the host only after an instanceof check. I'm dropping the fragment's showLoading and showErrorTip. Any callers probably need a look. A test should put TestFragment in a bare FragmentActivity, send picker results back, and check that the tip text appears, e.g. "选择了3张图片".